Several source files, including PageEntity and many small entity, interface and adapter classes, indent with tabs, while the rest of the codebase uses four spaces. Diffs and reviews come out noisy, and the files look misaligned in editors with different tab widths. These files should use four-space indentation, with no change in behaviour.

PageEntity is a plain Serializable holder with four fields, pagetotal, curpage, total and next, each with a getter and a setter. Every member and statement is indented with tab characters. Classes like JSClubDetailData, BannerEntity, Tag, ShareReturn, the TYSNAVLocationRecevieCallBack interface and MatchDetailFragmentAdapter have the same tab style. Mixed indentation across the project makes diffs noisy and the code look uneven.

I will convert every leading tab to four spaces, one nesting level at a time, and leave tokens, blank lines, comments and member order as they are. The Chinese Javadoc text in the callback interface also stays as is. Since only whitespace changes, field names and the Serializable contract are untouched, so serialised form and JSON mapping by field name are probably unaffected. I'll do all the affected files in one pass and not touch code that already uses spaces. No behavioural test is needed. Compiling the project and checking that a whitespace-insensitive comparison shows no differences is enough.